The idiom story tab's load-more is broken. Pulling up shows the spinner and appends stories, but it always adds the first dozen again instead of the next page, so the list repeats and older stories can never be reached. Pull-to-refresh looks fine only because it asks for the first page anyway. Load-more should bring in the next page and refresh should start again from the first.

The fragment also wires up its refresh header, footer, listener and failure toast through short, unclear names. It should read the same way the idiom list screen does, so it is easy to follow and maintain.

In `IdiomStoryFragment.initData` the fragment triggers `autoRefresh`, sets a header and footer, and registers a listener with two callbacks. A comment is needed just to say that `b` is load-more and `d` is pull-to-refresh. Load-more does `page++` and refresh sets `page = 1`, and both call `loadIdiomStoryData`. In the result handling, `page` decides two things: whether the beans replace or append to the list, and whether `finishRefresh` or the load-more finish call stops the spinner. The request itself, however, is built with `StkApi.createParamMap(1, 12)`. The counter never reaches the server, so every load-more fetches page 1 and appends it again. That is the whole cause. The paging bookkeeping is already correct; only the request ignores it.

The fix is to pass `page` into `createParamMap` in place of the literal 1. I would rather do this than track a separate request page or move the append/replace decision elsewhere. The existing counter already drives both the list update and the spinner finish, so making the request read the same value keeps all three in step. The page size of 12 stays as it is.

While I'm in this method I'll also swap the unclear types for the refresh library's readable API: `ClassicsHeader`, `ClassicsFooter`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `RefreshLayout`. The old comment mapping `b` and `d` then becomes redundant. I'll also change the failure toast to `ToastUtils.showShort(model)`. `IdiomActivity` gets the same listener rename, so both screens read alike, and `SearchAdapter` has its own renames. Other screens using the same unclear names probably need the same treatment, and that still needs a look.

One edge case: if a load-more request fails, `page` has already been incremented, and I haven't checked whether the next attempt skips a page. That deserves a look rather than an assumption. The end of the data and an empty page also depend on the success branch, which I'll review.

A test should run the fragment against a local server through the `stk.server` system property that `StkApi.resolve` honours, since `getTagResourceList` builds the query from the param map. It should record the query string and check three things. A refresh sends `page=1` and `pageSize=12` and replaces the list. A load-more afterwards sends `page=2` and appends, with no duplicates. A later refresh goes back to `page=1`. A non-zero answer code should show the server's message in a toast and stop the correct spinner: `finishRefresh` on page 1, the load-more finish on later pages.